The listening player misbehaves at the edges. When a video's lyrics can't be read, back pressed before the player is ready and playback ticks with nothing to show should be handled without trouble. A single lyric line must not offer previous or next buttons. When a lyrics update is re-imported, each bookmark should stay attached to the line that holds it.

The listening player assumes a readable, multi-line lyrics list. If the lyrics file is missing, playback ticks at 0.9 and 3 seconds look for a current line that does not exist. A back press before the player is ready has to close the screen and must not depend on state that is never set up. With exactly one line, prev and next should both be INVISIBLE, so the index can never step outside the list. I will go through the index checks and the back handling in the activity, and probably the shared lyrics loading too, since the player, lyrics and main screens get matching tests.

The re-import case is subtler. When a video is flagged for a lyrics update, bookmarks should follow the line whose span still holds them, including a line that grew around its bookmark. Matching on exact spans alone would lose one. The shared helper storeBookmarkedRevision sets up this revision, and assertBookmarksFollowedTheirLines pins the result. The first test should check that the screen is or is not finishing and which buttons are visible.